On the join-membership screen, the avatar circle stays empty, and nothing refreshes after a membership purchase. The member's saved head portrait should show in the avatar view, with the default portrait image when none is saved. After a successful payment, the user's information should be fetched again so that the new membership status appears without reopening the app.

Today `JoinMembershipActivity` has two empty private methods. `setAvatar()` leaves `jmAvatar` blank, and `UpdateMsg()` does nothing. The call sites are probably already wired, most likely `setAvatar` during setup and `UpdateMsg` after a WeChat pay result arrives through `MessageWXZF`. That would make the screen look finished while the behaviour is missing. For the avatar, I'll read the cached bitmap stored under the "HeadPortrait" key with `ShareBitmapUtils.getBitmap`, passing null as the fallback. I'll hand it to `GlideUtils.showBitmapError` with `R.mipmap.zx_head_portrait` as the error image. A missing cache entry then shows the default portrait instead of an empty view.

I don't want to download the avatar again here. Other screens probably already keep the cached copy current, and a second network path would duplicate that work. For the refresh, I'll delegate to `GetData.getInstance(this).UpdateMsg()` and not rebuild the user-info request inside the activity. That keeps one place that knows how to pull member data. I still need to check that it refreshes the stored membership fields and is safe to call from this context. A test should check that `jmAvatar` shows the default drawable when nothing is cached, and that a success message triggers the refresh.